Across the app, the view lookups in activities and adapters wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and other widget types. Those casts are redundant noise that lint flags. The view-binding code should read cleanly without them, and behaviour should stay the same.

In MonitorScanActivity.initView, the fields header, scan_txt, scan_below_txt, upload_txt and upload_below_txt are each assigned from findViewById with a (TextView) cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. So the cast adds nothing at compile time and is flagged as redundant. The same pattern appears across HistoryActivity, MapActivity, LoginActivity, ChatActivity, MonitorResultActivity and the list adapters, so I'm removing the casts everywhere in the same sweep rather than fixing one file.

The runtime behaviour is identical. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against an SDK where findViewById is generic, so I'll confirm compileSdk probably meets that.

Where a lookup isn't assigned to a typed variable or field, inference has nothing to work from and the cast still matters, so I need to check those spots. No new test is needed beyond a clean build and the existing screens still opening.